Opening a PDF from a folder course's chapter contents gives the PDF viewer no way to tell that it came from this course-contents screen. The viewer should know the origin of these course PDFs so it can handle them in their own mode, apart from PDFs opened elsewhere.

Right now the pdfs RecyclerView in FolderCoursesContentsActivity is filled from CourseViewModel.getPdfs, and a tap starts PdfViewerActivity with three extras: "url", "title" and "save_flag" set to "1". None of these tells the viewer that the PDF belongs to a folder course chapter. Because "save_flag" already carries a different meaning, I don't want to overload it. The cleaner option is one more string extra, "pdf_mode", set to "1". That matches the string-flag style the intent already uses and leaves the three existing extras as they are.

The viewer side changes as well. PdfViewerActivity probably has to read "pdf_mode" and branch on it. Any other screen that launches the viewer without this extra should still get the current behaviour, so the viewer needs to treat a missing value as the default. A test should confirm that tapping a PDF row here starts PdfViewerActivity with "pdf_mode" equal to "1", and that url, title and save_flag still come through unchanged.